The FunctionObserver adapter in the campaign transaction screen writes out full package paths for every Kotlin runtime type it uses: Intrinsics, FunctionAdapter, Function1 and Function. This makes the class and its one-line equals check hard to read. The same adapter is copied into several other UI packages with the same clutter. It should read cleanly, with no change in behaviour.

Today FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It stores a kotlin.jvm.functions.Function1. It checks that function for null in the constructor through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it returns the function as a kotlin.Function<?> delegate. Its equals method accepts only another Observer that is also a FunctionAdapter, and then compares the wrapped functions with Intrinsics.areEqual. Every one of these types is spelled out in full, so equals becomes one very long line. I plan to import the four Kotlin types at the top of the file and use their short names throughout.

I could leave the code as it is, or wrap the long line, but imports are the ordinary Java way to do this. The sibling FunctionObserver copies in the shop, saving and team packages, and ShopProductUpdateItemFragment$FunctionObserver, get the same treatment so they stay consistent. The imported name Function does not collide with anything else used in the file, because the only other import is androidx.lifecycle.Observer. The null check, the delegate and the equality rule all stay exactly as they are, so there is no new behaviour to test. A compile, plus any existing tests on observer equality, should be enough.